The comparator GUI closes both database services as soon as its startup method finishes, while the window is still open and still using them. The services should stay open for as long as the window runs and be closed exactly once when the program ends, including when the user closes the window, with the usual shutdown messages printed.

Today `main` closes `baselineDBService` and `systemUnderTestDBService` in a `finally` block. That block runs when `main` returns, not when the program ends. That the services are written on the event dispatch thread suggests the window is set up there, so `main` probably returns long before the user is done, and the window is left with closed services. Closing them from the window's close handler would miss other ways the program can end. A shutdown hook runs whenever the JVM ends normally, so it fits better. I register it in the same `finally` and keep the null checks, because either service may never have been created.

The hook runs on its own thread, and the fields are assigned on the event dispatch thread. I make them volatile so the hook sees the latest values. A test should start the program in a child JVM with `java.awt.headless=true`, so the window cannot open and the program ends after the services exist. It should then check that the process exits within a time limit and that both "Shutdown of … DBService... [OK]" lines appear in its output.